The list adapters load avatars and grid images through `unnamed.ImageLoader`. Some call its `load` method and some call `loadImage`. All of them should go through the shared library helper `com.sylavex.lib.util.ImageloaderUtil` instead, so image loading has one consistent entry point across the app.

In VoiceChatAdapter, convert calls ImageLoader.load on the img_icon view with item.getAvatar(), imported from unnamed.ImageLoader. Sibling adapters do the same, but EighthVoiceChatAdapter and ThirdVoiceChatAdapter call loadImage instead. DateAdapter and DynamicsAdapter also use ImageLoader.load inside their ImageGridAdapter displayImage overrides. Having two loader entry points scattered across adapters is the problem. I want every call to go through ImageloaderUtil.load(ImageView, String) from the lib module.

The fix is a direct swap of the import and the call in each adapter, including the grid displayImage overrides. The loadImage callers get mapped to ImageloaderUtil.load as well, so the two methods collapse into one. I still need to check whether load and loadImage differed in placeholder or transform behaviour, because that difference would be lost. I should also search the remaining files for leftover unnamed.ImageLoader references before dropping it. A check should confirm that avatars still render in each list, and that the grid images in DateAdapter and DynamicsAdapter still show, with DateAdapter keeping its background colour.